The pages and screens built on SmartRefreshLayout (the TCYD concept page, CGGN page, stock position fragment, talent list and others) call the library through cryptic one-letter methods such as a(...), o(false), c() and f(), and cast to header and footer types under packages like layout.a.g and layout.c.d. These do not read as the library's documented API, which makes the code hard to follow and probably ties it to one particular build of the library. The calls should use the library's named methods and types, with refresh, load-more and finish behaviour left the same.

In TCYDPage.createView the layout gets a header and footer through two overloads of a(...), told apart only by casts to layout.a.g and layout.a.f. o(false) then turns off load-more, and a third a(...) call attaches TCYDRefreshListener. onDataLoaded calls c() and f() to end the refresh and load-more animations before it dismisses the loading dialog. None of these names say what they do. I read the intent from the inline comments in StockPositionFragment ("Refresh", "加载更多", "刷新监听", "第一次自动加载") and from the library's public API.

I am mapping each call to its readable name. The layout.a.g/layout.c.d pair becomes setRefreshHeader with RefreshHeader and ClassicsHeader. The layout.a.f/layout.b.d pair becomes setRefreshFooter with RefreshFooter and ClassicsFooter. o becomes setEnableLoadMore, c becomes finishRefresh and f becomes finishLoadMore. I keep the explicit casts so the call sites stay the same shape. The tricky spot is the overloaded a(listener). Here TCYDRefreshListener is probably a plain refresh listener, so setOnRefreshListener fits. TalentListRefreshListener, which also pages, needs setOnRefreshLoadMoreListener. I still need to check each listener's interface before I pick. The same renames apply in the other pages, along with i() becoming autoRefresh, t(true) becoming setEnableLoadMoreWhenContentNotFull, and the VirtualLayout adapter calls (d, b, a) in CGGNPage becoming setAdapters, getAdaptersCount and findAdapterByIndex. The remaining callers still need a pass.

A test should confirm three things. Pull-to-refresh on this page still calls the presenter through TCYDRefreshListener. Load-more stays disabled. A data callback, including an empty one, stops the refresh indicator and dismisses the progress dialog.